When a forced logout arrives, the handler in AccountOnForceLogoutSubscription shows a toast and runs sign-out and login on whatever thread the stream emits on. That is often a background thread, where Android UI work fails or crashes. The logout reaction should run reliably on the main thread.

Right now `subscription()` chains `accountForcedLogout.execute(CommonLogger(), false, EkoClientProperties())` straight into `subscribe`. The callback shows a toast for a network suspension and runs sign-out and login for every emitted value, all on the emitting thread. That thread is probably an IO or computation scheduler, so a toast or Activity launch from there can throw or behave badly. The cure is to call `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, which needs the AndroidSchedulers import. I'd rather switch threads here, in the subscriber, than change where the use case emits. Other consumers may rely on its current scheduling, and the same pattern is already being applied to similar subscribers elsewhere.

Only the delivery thread changes. Which values trigger the toast, sign-out and login stays the same, and the error path also moves to the main thread. A test should use a test scheduler or a check on the current looper to confirm the callback runs on the main thread when the source emits from a background one.